Long text components that have a line clamp always show their full text when they first appear. They never start collapsed, so a read-more button appears even though nothing is hidden. The text should show only its clamped lines, ending in an ellipsis, until the reader expands it. When the view is rebound, it should keep whichever state the reader left it in. This file also still relies on string helpers with unclear names and an old package path for PageLanguage. Both should use the current ones.

In bind, TextModel converts newlines in the raw text to line breaks, renders the result as HTML and swaps a leading "[call-icon]" placeholder for a tinted ImageSpan. When a lineClamp is set, it calls TextExpander.expandText with the expanded flag hard-coded to true. expandText treats true as "show everything": it sets maxLines to Integer.MAX_VALUE and clears the ellipsis. So the clamp never takes effect, and the model's own expanded state is ignored on every bind, including rebinds of recycled views.

The fix is to pass this.isExpanded instead of the constant. Then a fresh bind with a clamp gives maxLines equal to lineClamp and an END ellipsis, and a rebind honours the stored state. I still need to check that isExpanded defaults to collapsed and that toggleReadMore flips it and calls the expander again; otherwise the button would do nothing. A lineClamp of zero or less still shows all lines whatever the flag says. expandText only sets rawText when the view is empty, so the HTML text set earlier in bind stays in place.

While I'm in this file, I'll move the string calls to the Kotlin StringsKt functions whose meaning is plain: replace, startsWith and indexOf with ignoreCase false. A placeholder at the start gives index 0, so the span still covers the 11 characters. PageLanguage now comes from pagelang, which matches the other models. Tests should pin down three cases: a collapsed bind with a positive clamp (clamp lines plus ellipsis), an expanded bind (unlimited lines, no ellipsis), and a zero clamp. They should also check that the call-icon span still lands on the placeholder.